The resource-check scheduling code refers to RxJava through cryptic single-letter names (the type `z`, its `q` and `i` calls), which makes it hard to read and maintain. It should use RxJava's ordinary public API, like the repository interfaces, so the startup gift-resource check and its 30-minute repeat stay clear.

Today this object starts a "GiftResCheckCommand" through `CommandManager.getInstance().beginWith(...)`, ending the chain with `enqueue()`. It then repeats that check every `TIME` minutes through `z.q(TIME, TimeUnit.MINUTES).i { ... }`, a periodic timer whose purpose is only clear from the comment. I'm moving to `Observable.interval(...)` and `subscribe`, matching the repository API's move from `i0`, `z` and the others to `Single`, `Observable`, `Completable` and `Maybe`. The timed block keeps the same name and command builder as the startup call, so each tick repeats the initial check.

The chain also switches from `enqueue()` to `build()` in both places. That is a behaviour question, not just a rename, so I still need to confirm that `build()` on the command chain actually runs the command and doesn't only construct it. Otherwise the startup check and the repeat would silently stop. `interval` does not emit at time zero, so the first check comes only from the startup call. A test with a controllable scheduler should show one run at start and one more after each `TIME` minutes. The subscription's disposable is not kept, and `subscribe` has no error handler, which is worth a look.